The activities in this app cast every view they get back from findViewById, for example (TitleBar), (TextView), (EditText), (RadioGroup) and (Button). The project now builds against an API level where findViewById is generic and returns the type the caller asks for, so these casts do nothing. The IDE and lint flag them as redundant on every screen. That is noise, and it hides warnings that matter. The view lookups in PYActivity's initView and in the other activities should read plainly, without the casts. Behavior must stay exactly as it is now.

In PYActivity, initView looks up the title bar and then sets its title to "网上评议". It also looks up the three info TextViews, the three description EditTexts, six RadioGroups, and two more TextViews. Each lookup is wrapped in an explicit cast to the field's declared type. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing and only produce redundant-cast warnings.

The fix is to remove the cast on each of these assignments and leave everything else alone. The ids, the field names and the order of assignments stay the same. The titleBar.setTitle call stays the same, and so does the comment above initView that says it must run before onCreate touches any view. I considered wrapping the lookups in a helper, or moving to view binding. Both would reach into the layouts and into every activity, and that is far more than silencing casts calls for. A plain removal is mechanical and easy to review. I also keep the odd spacing on the tv_ycxfzdsfmq and tv_sbgczczdwt lines so that formatting changes don't mix with this cleanup.

There is one edge case. The inferred call is unchecked, so a wrong view type no longer fails at an explicit cast written at the call site. It fails later, at the assignment, with a ClassCastException. At runtime that is the same failure as before, so this is not a regression. Any call site whose result is used directly in an expression, rather than assigned to a typed field, would lose its inferred type and needs a look. In initView every call is a plain assignment to a typed field. The same cleanup goes through the other activities: SetNewPhoneActivity, SetNewPhoneNextActivity, SearchZCFGResultActivity (including the ViewHolder lookups on convertView), ZiXunActivity, ZhuYeZiXunActivity, ResultGetMethodActivity and others. The compile SDK level probably already supports the generic signature, but I should confirm that in the build config.

A test should pin down that the project compiles with no redundant-cast warnings. It should also check that opening PYActivity still shows the title and that all the radio groups and text fields are bound without errors.